The unit-access retry and content-v2 lease-takeover buttons cast their click handlers to a callback type that no longer matches what the action-button composables take. Other screens already pass no-argument handlers as the shared click-handler type. This section should do the same, so the retry and takeover buttons keep compiling and keep dispatching their existing actions unchanged.

In the unit scope section, both buttons read their handler from remembered state. The retry button gets a NavigationAction built with appViewModel and 17. The takeover button gets a ScreenActionCallback that points at AppViewModel's takeoverLearningLeaseAndRetry. Each is cast to Callback and handed to ActionButton.textButton or ActionButton.button. The companion changes move those button entry points, along with the grouped-list settings and the purchase record buttons, to ra.a_2 for no-argument handlers and ra.c_2 for value handlers. A Callback cast here would then no longer fit the parameter.

The smallest fix is to change only the cast target to ra.a_2. I keep the remember/updateRememberedValue logic, the handler objects, the test tags "unit-access-retry" and "content-v2-takeover-lease", the labels and the change masks as they are. Wrapping the old handler in an adapter would allocate on every recomposition and break the remembered identity. I should still check that NavigationAction and ScreenActionCallback actually implement ra.a_2, or the cast will fail at runtime. A UI test should click both tagged buttons and confirm that retry still navigates and takeover still calls takeoverLearningLeaseAndRetry.